When a multipart upload (a profile update, or a chat message with an image) has to be sent again, for example after a timeout, the retried request goes out with no files. Only the text fields reach the server, and the photo is silently lost. A resent upload should carry exactly the same file parts as the first attempt. This matters because slow or flaky networks are exactly where retries happen, and users then see their image vanish without any error.

In ConnectionHelper.multiPartConnect, the anonymous VolleyMultipartRequest overrides getByteData and calls getFileParameters(volleyFileObjects) on every call. getFileParameters consumes the caller's list, so only the first call returns the file parts and later calls get an empty map. A retry has to build the body again, and at that point getByteData hands back no files.

The fix I want is to call getFileParameters once, before the request is built, keep the resulting map in a final local, and have getByteData return that same map every time. I could instead change getFileParameters so it does not empty the list. But other callers may depend on that behaviour, and I would still be converting the files on every body build. Reading once also keeps the caller's list emptied exactly once, as it is today. If the list is empty, the map is empty on every call, which matches the current first call.

The test should go through multiPartConnect itself, not a hand-built request, because that is where the bug lives. I'll listen on MyApplication's RequestQueue for REQUEST_QUEUED to capture the VolleyMultipartRequest, and point the URL at a closed local port. I'll cancel the request so no real send interferes, then parse its body twice. Both times the image part must hold the original bytes. Separately, the view models that upload should hide the loading bar and show the error on failure.